In the cotton spec dialog, when a goods item has no images, spec entries priced zero or below keep that empty price and never get the goods price. The dialog should show the goods price for such entries whether or not images exist, so they never display a zero price.

In GoodsCottonSpecDialog, after mSpecList is built, one guard checks that the list is non-empty and that mSelfGoodsBean.getImgsList() is non-null and non-empty. Both the image assignment and the price fallback sit inside that guard. The image step needs the check, because it reads get(0). The price fallback does not depend on images at all, but because it shares the guard, a goods item without images leaves every entry with price <= 0 showing that bad price.

I'll keep the outer check to just !mSpecList.isEmpty() and move the image null/empty check inside the loop, around setGoodsImgList only. The price fallback to getGoodsMoney() then runs for every entry. Pulling the price logic into a separate loop would also work, but one loop with an inner condition keeps the change small. I'll also update the comment. A test should cover three cases: a null image list, an empty image list, and a populated one. With a null or empty list, zero-priced entries should get the goods price and no image. With a populated list, entries should get the first image. Entries with a positive price should keep their own price in every case.